Every time heart-rate measurement starts, the camera setup thread is left running forever, even after the camera is stopped. Repeated start/stop cycles pile up idle threads and leak resources. Stopping the camera should also end the thread that was created for it.

Today the camera thread calls Looper.prepare(), runs startCamera2(), reports through callback.onSuccess() or the failure path, and notifies lock. It then sits in while (true) { Looper.loop(); }. Nothing ever quits that looper. Even if it were quit, the loop would just enter it again. So the thread lives on after stopCamera(), and each restart adds another one. The looper has to stay alive while the camera runs, probably because camera callbacks are delivered through it. So the fix is not to drop the loop. It is to be able to end it.

My plan is to store Looper.myLooper() in a cameraLooper field right after prepare(). The thread then calls Looper.loop() once. In the synchronized stopCamera(), after setting running to false, I call quitSafely() and null the field, and only then release the camera. quitSafely lets messages already due be handled rather than dropped. A null check covers stop being called before start, or being called twice. The field is written on the camera thread and read under the stopCamera lock, so there is a small window if stop races with start. That still needs a look. A test should start and stop repeatedly and check that the camera thread ends each time.